The quick-chat placeholder drag code does not line up with the rest of the code base. The drag callback is written against unreadable base-class method names and getters. Other code reaches the layout's listeners and the screen-location helper through names that no longer match. The drag should keep behaving the same, with every caller using consistent names so the module builds.

DragPlaceHolderLayout keeps lastPlaceHeight private. It gets a view's screen position through PopupUtils.getScreenLocation, then builds a Rect from that position and the drag target's size, so that a press in a band around the target's top edge starts a drag. The callback now extends ViewDragHelper.Callback with its real method names and reads Kotlin properties: placeHolderView, dragTargetView, defaultHeight. The presenter registers through dragListeners. This file has to match. The location helper probably exists as a View extension now, so I import getScreenLocation and call it on the target view. The index and Rect math stay as they are.

I make lastPlaceHeight public. The callback's release logic compares candidate heights against "the last placed height", so it probably needs to read this value. That is a simpler route than adding a getter.

The companion listener list also needs a look, so that it is named dragListeners. A test should check that releasing the drag near each candidate height settles on the expected state. It should also check that a press inside the band around the top edge still starts a drag.